The data-binding mapper for the language-selection screen does not build. Its layout lookup uses an R$layout reference whose form is unclear and does not resolve as a normal source reference. It also lacks the tag-to-layout lookup and the BR id-to-name lookup that DataBinderMapper expects. The module needs to compile and inflate activity_change_language as the other modules' mappers do.

Today the static block registers R$layout.activity_change_language under LAYOUT_ACTIVITYCHANGELANGUAGE. getDataBinder checks the "layout/activity_change_language_0" tag and calls ViewDataBinding.mapBindings with 16 slots before casting fixed indexes. The lookup key should be R.layout.activity_change_language. I will route the mapBindings call through LanguageSelectionBindingImpl, the same way the sibling mappers now go through their own binding classes. The slot count, sViewsWithIds and the casts stay as they are. I still need to confirm that this call compiles against the protected static in ViewDataBinding.

The two missing overrides are getLayoutId and convertBrIdToString. I could look the tag up through INTERNAL_LAYOUT_ID_LOOKUP, but that array maps layout ids to internal ids, not tags to ids. With a single layout, a direct comparison against "layout/activity_change_language_0" that returns R.layout.activity_change_language is simplest, and any other tag returns 0. Because the constant string is the receiver of equals, a null tag also returns 0 without throwing. No layout here binds a named variable, so convertBrIdToString gives "_all" for 0 and null for everything else. Other modules' mappers already have the same fixes. Tests should check that the known tag returns the layout id and that unknown or null tags return 0. They should also check that convertBrIdToString(0) returns "_all" and any other id returns null, and that inflating the layout still yields a LanguageSelectionBindingImpl.